The movie detail screen's member injector is written against types named dagger.b and javax.inject.a. Those names do not match the public Dagger and javax.inject APIs, so the class is hard to read and probably will not compile against the real libraries. The same unclear names appear in other injectors and factories, such as those for the dynamic home fragment and the player activity. I want MovieDetailActivity's injector to use the standard Dagger injector and provider types, so the class builds and reads like ordinary Dagger code. How it fills fields must not change.

Today MovieDetailActivity_MembersInjector implements b<MovieDetailActivity>. It keeps six final fields typed a<...> for ViewmodelFactory, ScreenNavigationHelper, ThemeHelper, Context, CastAdapter and SimilarVideosAdapter. The constructor stores each argument as given, and the static create method wraps them in a new instance returned as b<MovieDetailActivity>. Going by the class comment and its role, the injector's job is to copy each provider's value into the matching field of the activity. The short names b and a are unclear, and it is not obvious what they resolve to. The Dagger and javax.inject artifacts publish dagger.MembersInjector and javax.inject.Provider, so code that imports dagger.b and javax.inject.a probably cannot build against them.

The fix is to rename the types, not to redesign anything. The class should implement MembersInjector<MovieDetailActivity>, and every field and parameter should become Provider<...>. The create signature should return MembersInjector<MovieDetailActivity>, with its parameter order left as it is. I could instead add local interfaces called b and a so the existing code compiles. That would leave a private copy of the API that nothing in Dagger recognises, and the generated component code would not interoperate with it. Using the real library types is the only choice that lets the class behave like any other Dagger injector.

Two points need care. Provider's accessor is get(), and MembersInjector requires injectMembers(T). The part of the class I am not touching, meaning injectMembers and any static per-field setters, has to use exactly those method names. If it calls something else on the providers, it will break once the types change, so I still need to look at that body. The Context provider should stay Provider<Context>, and the order of the six constructor arguments must stay the same. Callers of create pass providers by position, but all six parameter types differ, so swapping two of them would not compile.

This cannot be done one file at a time, because a call site typed against b would stop matching. The dynamic home fragment's injector and factory have the same problem, and the factory also uses dagger.internal.c where Factory is meant. The player activity's injector has the same issue with androidx.fragment.app.i, which should be FragmentManager. They all need the same renaming together. The components or modules that call these create methods, or hold the results, probably also declare the old types, and I still need to check them.

A test should first check that the class compiles against the real Dagger and javax.inject dependencies. It should then build the injector through create with stub providers for all six dependencies and call injectMembers on a MovieDetailActivity. Each field should receive the instance from its own provider, which catches any argument mix-up. Because each provider is asked for its value only when injectMembers runs, the test should also show that a provider returning a new object each time gives a new object on each injection.